Sharing a feed has two problems. The share image is saved under a name made from a millisecond timestamp, so two shares in the same millisecond overwrite each other. Building the share text also adds mentions straight into the feed's own mention list, so sharing the same feed twice duplicates mentions and changes what the feed shows. Sharing should write its image reliably and leave the displayed feed untouched.

Right now the share bitmap is drawn from shareView and handed to com.king.phone.util.BitmapUtils.saveBitmap, with System.currentTimeMillis() as the file name. Two shares in the same millisecond end up at the same path. Other screens such as the camera and filter activities are moving their bitmap saving to com.common.util.PhotoUtils2, so I'll use PhotoUtils2.saveBitmapToFile here as well. It returns a Uri, and the saved image probably lives under Pictures with a timestamped name; I still need to check how PhotoUtils2 names files so I know it really avoids the same-millisecond collision. The share path is taken from getPath(), and a null Uri has to turn into a null path instead of a crash. I need to check that whatever reads shareData's image path already handles null.

The mention problem comes from the line that assigns feed.getAt_info() directly to atInfo. When that list is non-null, later additions (probably the origin user's mention when reposting) go into the feed's own list. I'll copy it into a new ArrayList and keep the empty-list fallback for null. A shallow copy is enough because only the list is changed, not the AtModel objects. A test should build the share text twice for one feed and check that feed.getAt_info() keeps the same size. It should also check that two quick shares produce distinct files, or at least a null-safe path.